The prefactor tests leave two everyday paths unchecked. Nothing confirms that a description typed in the further-information sheet is saved on the approved prefactor. Nothing covers a walk-in customer, one picked from the second button in the customer carousel and given only a typed name. For that customer the tests should confirm that the typed unit price is taxed, that the total is right, and that the name and a zero customer id are stored. Both paths are common at the counter, and a regression in either would quietly produce wrong or incomplete prefactors.

Today the happy-path test opens a new prefactor, picks a customer and a merchandise, and checks the discount and total. It then calls a helper that opens the further-information sheet, picks "N. Rahimi" in BrokerActivity and presses done. After approval it reads the SPFactor and its SPTax rows and checks the total, the tax value, the broker id and the split of the tax. The sheet also has a description field, but no test fills it in, so whether the description is saved is never checked.

For the description I would rather extend the existing broker helper than write a second sheet-driving helper. The helper already holds the dialog from ShadowDialog.getLatestDialog() and presses btn_done. Setting et_desc just before done costs one line. I rename the helper to pickBrokerAndDescribe with a description parameter so the name says what it now does. Then I assert "Deliver on Monday" against factor.getSPDesc() next to the broker-id assertion. The other test nearby clears the broker and checks the edited flag. It does not appear to call this helper, so its behaviour probably stays as it is, but I should check for any other callers.

The walk-in customer is the bigger gap. The customer carousel has a second entry, at position 1, that opens OtherCustomerBSDFragment instead of CustomerBSDFragment. The `sheet` helper currently hard-codes the simple class name "CustomerBSDFragment". The clean fix is to pass the fragment type as a parameter and update pickCustomer to request "CustomerBSDFragment" explicitly. That keeps one lookup routine instead of two near-identical ones. The position-1 view holder may not be laid out at first, so the test scrolls the carousel to it and waits until findViewHolderForAdapterPosition(1) is not null before clicking fab_customer. It then types "Walk-in buyer" into et_customer_name and presses btn_done.

A walk-in customer probably has no price list, so in MerchandiseActivity the unit price has to be typed into et_unit_price rather than filled in. I reuse pickMerchandise for "Coffee 250g", set the amount to 1 and the unit price to 100000, and add the article. Next I wait for the editor form to disappear, finish the activity and return the result to SPActivity. The interesting outcome is that tax still applies without a customer record. The expected total is 110,000, which implies a tax value of 10000 on 100000. I wait on the formatted tv_total string rather than asserting it at once, because the total probably updates asynchronously.

After approval the test takes the first entry of getApprovedSPFactorDetails to find the SPId. It then asserts that the customer name is "Walk-in buyer", the customer id is 0, the tax value is 10000 and the total is 110000. A zero id is the signal that no stored customer is linked. Taking index 0 assumes this test starts with no approved prefactors. That depends on the per-test database setup, which I should confirm.

There are a few edge cases. The walk-in sheet and the regular customer sheet could both be attached if a fragment lingers, and the type parameter keeps the lookup unambiguous. Also, if the unit price field is ignored for walk-ins, the total wait would hang rather than fail clearly. That is acceptable, because idleUntil presumably times out. No production code needs to change for this. The tests pin down the behaviour that is expected to hold already.